The rating-scale survey question binding no longer builds against the current survey code. It still extends the old generated base binding and uses that base's view names. It reads question properties that the rating item no longer exposes, such as headerText, maxProgress, getChoiceMap and seekBarChangeListener. It also uses a theme holder and link handler that have moved or gone away. Rating-scale questions need to compile and bind correctly again: question text, description, image, slider range, selection, tick labels, link colours, tint and accessibility announcements. This should line up with the sibling survey bindings that have already moved to the current APIs.

Right now SurveyRatingScaleBinding extends SurveyQuestionBinding5. It clears tags on, and binds into, views named topLayout, descriptionTextView, infoIcon, sliderImage and headerTextView. In executeBindings it reads the bound question through accessors like headerText, maxProgress, getChoiceMap(), getSelectedValue(), seekBarChangeListener, announcementDelay(), isHeaderVisible() and isCardVisible(). The heading pieces come back as Spanned, links are wired with LinkClickHandler.create(), and the tint goes through BackgroundTintHelper. None of that matches the slider base class or the question item as they stand now, so the file fails to compile.

The fix is mostly mapping, not new logic. The new base, SliderQuestionBinding, takes the same rootBinding slots, so each old view name maps to a field at the same position: rootLayout, minLabel, leftIcon, rightIcon and maxLabel. The item's renamed properties carry the same roles. questionText feeds the header text and choiceCount becomes the seek bar max, which I'll comment as the scale's step count. choices plus selectedValue give the selected index. choiceAdapter is the seek bar listener, descriptionText is the description, and headingPrefix and headingSuffix (now String) build the header content description. The visibility and announcement flags map to moreInfoButtonVisibility, cardFrontLayoutVisible, cardBackLayoutVisible, flipCard, showImage, headerAccessibilityEventDelay and notifyFrontLayout. I keep every dirty-flag mask exactly as it is, so each value is still re-read under the same bits. The included header is bound with setAdapterItem. Images load via ImageLoader.loadUrlIntoView. Tick labels are written into slider.tickLabels.

For links, I could look for a replacement for the old handler. The simplest fit is what the sibling bindings now do: set LinkMovementMethod.getInstance() through TextViewBindings.setMovementMethod on both labels. ThemeColors now comes from app.defaults and exposes themeOverride2. When no override is present, the tint still falls back to gray_100 resolved against leftIcon. I'll check that ErrorFallbackTintAdapter.setBackgroundTint takes the same (color, view) arguments before relying on it.

The click callback has nothing to land on. onMoreInfoClick has no counterpart on the current item, and there is no navigator or use case to route to. So onClick becomes a no-op with a comment that says why, matching the multiple-choice and range-slider bindings. I won't invent a handler. This does leave the info icon with no action, which someone should follow up once a real callback exists.

There are some edge cases. The listener used to be set even when null, which would clear any earlier listener. Now it is only set when non-null, so a null choiceAdapter leaves whatever listener was there before. indexOfValue still yields -1 for a value missing from the choices, and that -1 still goes to setSelectedIndex. A null description still counts as not empty, so the label stays focusable. The odd index expression in the tick-label loop is unchanged by this mapping. It deserves its own look rather than being folded in here. The SurveyQuestionItem import goes away because nothing reads it anymore.

A binding test should confirm several things. The slider max equals choiceCount. A selected value that is not in the map gives index -1. Both labels get a LinkMovementMethod and the link colour from themeOverride2, or 0 when there is no override. The tint falls back to gray_100. The max label's content description is the three-part heading format. Visibility toggles hit rootLayout, rightIcon and the header root under their own flag bits. Clicking the info icon must not throw.